When the playing song's album has no art, the player falls out of step. The lock screen, Bluetooth and other media-session clients keep showing the previous song's title and play/pause state, and the notification keeps the previous album's picture. The notification should show the default album art for such songs, and the session should still carry the new song's metadata and playing or paused state. Separately, if a ducking focus loss is followed by a transient loss, playback resumes on regained focus but stays quiet. It should come back at full volume.

The service publishes session metadata and playback state from a runnable. That runnable first reads the album bitmap with MediaStore.Images.Media.getBitmap. Its own comment admits the problem: if the art cannot be read, the exception skips both setMetadata and the playback state. A song from an artless album therefore leaves the session describing the last song. The notification path loads art into the remote views through NotificationTarget. A failed load is ignored, so whatever image the views last held stays there, which is the previous album's art.

My fix for the session is to catch the failure around getBitmap alone and go on with null art. The alternative is to skip the session update whenever art is missing, but that just keeps the current bug. For the notification, I set R.drawable.default_albumart on the small, large and widget art views before the views are handed to the builder. A successful Glide load still replaces it, and a failed one leaves the default.

While I am in the notification builder, I want to stop assigning status.flags = Notification.FLAG_ONGOING_EVENT after build(). That assignment overwrites every flag the builder set, rather than adding one. Calling setOngoing(true) and setContentIntent(pendingIntent) on the builder gives the same ongoing behaviour and tap target without clobbering anything.

The focus bug comes from the sequence of events. A can-duck loss lowers the volume, and a following transient loss pauses the player. The regain branch for mState == State.Lost with NoFocusNoDuck then calls configAndStartMediaPlayer, which probably does not touch the volume; that still needs a look. The else branch handles the ducked-but-playing case, but this one does not, so playback resumes at the duck volume. Setting the volume back to 1.0 in that branch before restarting is the smallest fix.

Testing needs care. Robolectric's own getBitmap answers any address with a bitmap, so the missing-art case can never happen under it. I shadow MediaStore.Images.Media.getBitmap to read through resolver.openInputStream and decode the stream, so an album without art fails as it would on a device. I also shadow setPlaybackState next to setMetadata, so the test can read the state the session last published. A small helper returns the drawable resource the large art was created from: -1 means a loaded album bitmap, and 0 means no drawable. The art loads asynchronously, so the test must wait with Phone.await until the album's own art appears for Glass Harbour.

The test should then skip to Iron Bridge and check several things. The large art should be default_albumart. The notification, fetched fresh from the manager rather than the last foreground one, should still be ongoing and open MainActivity. The session metadata title should be Iron Bridge with state PLAYING, and PAUSE_ONLY should turn that state to PAUSED. For focus, the existing duck test gets extended with a duck, then a transient loss that should leave the player paused, then a gain that should resume Blue Platform at volume 1. The library list test can separately confirm that rows show the default art and album art, which guards the same art path from another face.